Two entry DAO methods misbehave. Looking up entry IDs for a tag also filters on a `useOld` column, so results depend on a type value they should not, and entries that belong to the tag can be missed. Deleting a comment draft removes whole rows matched by `url` against the draft key, which can wipe unrelated entries. Tag lookups should match on tag name alone. Deleting a draft should only reset that entry's comment editor state.

`getIdsByType` currently binds `type` to `useOld = ?` alongside `inAppTagName = ?`. That condition is wrong for this lookup: the IDs wanted are all entries under the tag key, ordered by `inAppPosition DESC`. I drop the `useOld` condition and bind only `key`. The `type` parameter stays in the signature so the interface and callers don't change, though it becomes unused. Callers that relied on the type filtering should probably be checked.

`deleteCommentEditor` runs `DELETE FROM Entries WHERE url = ?` with an integer draft key. That compares an id-like value against a url column and deletes entire entries rather than a draft. `clearEditor` already does the right thing: it nulls the `commentEditor_*` fields and disables the editor for `id = ?`. So I have `deleteCommentEditor` delegate to it instead of writing a second UPDATE. Tests should confirm three things. After `deleteCommentEditor`, the row still exists with the editor fields cleared. Other rows are untouched. `getIdsByType` returns every ID for the tag regardless of the `useOld` value, in descending position order.